The contract space texture image view no longer lines up with the underlying net image view it wraps. That view now exposes its image, PAG and video views and its duration through getter functions, and it has different entry points for loading media and setting the scale type. The wrapper should delegate through that current API so the contract space headers build and keep working. Its own public surface should stay unchanged for callers.

The wrapper reads netImageView.imageView, pAGView, normalVideoView and duration as properties. It also calls loadScaleType and loadStaticImage on the inner view. Those members no longer match the inner view's API, so I point each accessor at its getter: getImageView, getPAGView, getNormalVideoView and getDuration. The duration getter still returns 0 when currentUrl ends in .mp4, because the alpha video view is playing in that case. The static-image path now goes through loadMedia with url, defaultRes and square, a false flag, and the callback. My guess is that the false flag means the media should not be treated as animated, but I should confirm that against loadMedia's signature. The scale-type method becomes setStaticImageScaleType(scaleType).

I keep the wrapper's own signatures as they are, including the isGif, placeholderResId and repeatCount parameters. That way the fragment and header callers don't have to change. The cost is that those values, and placeholderResId on the static load, are no longer forwarded. I need to check whether any caller depends on a placeholder or repeat count there.

A test should pin down three things. The accessors return the inner view's children. Duration is 0 for an .mp4 URL and otherwise the inner duration. A static load leaves the inner view visible with the alpha view released.